The login screen does not build cleanly against the project's real dependencies. It imports event bus, router, logger and rounded-drawable classes from short package names, and calls helpers with opaque one-letter method names. None of these match the public APIs of greenrobot EventBus, ARouter, XLog or AndroidX. Please move the screen onto the real library APIs without changing what it does: the one-key login page should look the same, logging should be the same, and the cancellation notice should still appear exactly once. This matters because the module has to compile and stay maintainable while the other organisation screens get the same cleanup.

The activity builds its one-key auth page by passing drawables from `c_2.d(this, id)` into the `UMAuthUIConfig.Builder`. These are the page background, the login button, the checked and unchecked checkbox images, and the web-view back arrow. It uses the same helper for the switch-account button background. It logs through `AppLogger.debug` and `AppLogger.tag(...).error(...)`, and rounds the logo with a `RoundedBitmapDrawable` whose anti-aliasing is turned on through a method called `e(true)`. It also gets `EventBus` and `Subscribe` from a bare `eventbus` package, but takes `ThreadMode` from `org.greenrobot.eventbus`. The cancel-event handler calls `EventBus.c().r(event)` before it sets `cancellationPending`. These names are unclear and do not line up with anything the project declares as a dependency. That is the whole problem: the screen's logic is fine, but the symbols it compiles against are wrong.

From what each call has to do, the mapping is plain. A context plus a resource id giving a Drawable is `ContextCompat.getDrawable`. The rounded-drawable flag set just before `setCornerRadius` is `setAntiAlias`. Debug and error logging become `XLog.d` and `XLog.tag(...).e(...)`. The EventBus call in the cancel handler runs once and then arms the one-shot flag. The comment says whichever one-key result arrives first consumes that flag. So the call is clearing a sticky event, which is `EventBus.getDefault().removeStickyEvent(event)`. The router import moves to `com.alibaba.android.arouter.launcher.ARouter`, and the rounded drawable classes move to `androidx.core.graphics.drawable`.

I could wrap these behind small project-local helpers so that only one place knows the library names. But the neighbouring screens being cleaned up alongside this one, such as the wait-task, org-details, update-org-info and pay-taxes activities, call `ContextCompat`, `EventBus.getDefault()` and `ARouter.getInstance()` directly. A thin wrapper would just be another opaque name to keep up, and keeping one style across the module is worth more.

The import mix is the part to be careful with. If `@Subscribe` came from a different package than the `EventBus` that registers the activity, greenrobot would probably find no subscriber methods and throw at register time. So `Subscribe`, `EventBus` and the existing `ThreadMode` import must all come from `org.greenrobot.eventbus`. Removing the sticky event has to stay ahead of `cancellationPending = true`. Otherwise a re-delivered event could arm the notice again after one of the paths has already shown it and cleared the flag. `ContextCompat.getDrawable` throws for a missing resource, just as a plain lookup would, so I don't add any new handling there. Log messages and tags stay word for word.

Other screens need the same treatment: the org screens' SmartRefreshLayout calls and listener interface move to the `com.scwang.smart.refresh.layout` API. This file doesn't touch that. I should still check whether anything else in this file uses `ARouter`, and make sure no leftover references to the old packages remain anywhere in the module before the build.

For testing, the main check is that the module compiles with only the real dependencies. At runtime I want three things confirmed. First, the auth page shows the same background, button, checkbox images and back arrow, and the logo is rounded. Second, posting a sticky cancel event shows the cancellation dialog exactly once, whether the check fails, the page opens or the token fails, and the event is not delivered again afterwards. Third, the activity registers with EventBus without throwing.